The popup handlers switch on bare message codes such as 2114 and 2115. The reader cannot tell what each code means, and if the sender's value ever changes, the handlers drift apart from it without any warning. The switch should name these codes so their meaning is plain and they stay consistent across popups.

In PopupTime the handler switches on msg.what with literal 2114 and 2115. On 2114 it toasts the server "message" and closes only on status 0. On 2115 it reads "pk_countdown_time" from "data" into list_data when status is 0. PopupJoinGuard repeats 2114 and 2115, PopupOverOrder and PopupOpenGuard repeat 2114, and PopupOpenGuard also has 2160 for a failure path. Nothing ties these numbers to whatever posts the messages, so a typo or a renumbering breaks a handler silently.

I'll switch each case over to named constants from Constants: WHAT_LOAD_SUCCESS for 2114 and WHAT_LOAD_SUCCESS_TWO for 2115, then import Constants. I'm not defining per-popup fields, because the same codes are shared across screens. The constants have to be compile-time values equal to the old numbers, or the switch won't compile or the behavior will change. I still need to check that the senders use these same values. Nothing in the case bodies changes. A test should confirm that status 0 still closes the dialog and that the countdown list still fills.